Two problems show up on the recharge home screen. First, when the session has ended, for example because the device key was revoked, tapping refresh shows "You need to login..!!!" but then opens the main screen instead of the login screen. The user is left in a screen they can no longer use. Second, choosing an operator in the STV panel changes the Jio row and BSNL info button of the prepaid panel, while the STV panel's own BSNL info button never appears. An expired session should lead to the login screen, and each panel should control only its own buttons.

In FragmentRecharge, the status handler treats a "False" status with the exact message "Invalid ApiAuthKey", ignoring case, as an ended session. It shows "You need to login..!!!", starts an Intent for MainActivity and finishes the current activity. The main screen needs a valid session, so the correct target is LoginActivity. I only change the Intent's target and the comment that names it. The exact-message match and the silent drop of other failure messages stay as they are.

The STV operator spinner's selection listener reads the name from mobileProviderArraySTV. A name containing "RelianceJio" makes tableRowjio visible and hides rechbtnbsnlinfo. A name containing "BSNL" does the reverse, and any other name hides both. Both of those views belong to the prepaid panel, so this is wiring to the wrong controls. The STV panel has its own rechbtnbsnlinfostv, and the tests already click it to open "BSNL Cust Info". I could add the STV button to the existing three-way branch, but then the STV spinner would still change prepaid views. So I reduce the branch to one check: BSNL names show rechbtnbsnlinfostv and every other name hides it. The Jio case needs no branch of its own, because the STV panel has no Jio row. The ordering comment about "RelianceJio" being tested first then no longer applies, so it goes.

One edge case: after this change, the prepaid Jio row and BSNL button keep whatever visibility the prepaid spinner or the layout gave them. That probably means GONE here, since the STV flow opens without a prepaid pick. I should confirm the layout defaults before asserting GONE.

For tests in HomeRulesTest, the STV test should check the following. Picking Jio leaves both rechbtnbsnlinfostv and tableRowjio gone. Picking BSNL makes rechbtnbsnlinfostv visible while the prepaid rechbtnbsnlinfo stays gone. The session test removes TestMyApplication.DEVICE_ID from the user's devices under the Backend lock so the backend rejects the key, then taps imagerefresh. It checks the toast text, that the activity is finishing, and that the next started intent targets LoginActivity. It restores the device in a finally block so later tests are not affected.